PanaEasy's patti tab decides which pattis are valid with its own arithmetic rule, while PlayGame keeps its own lists of single and double pattis. Two definitions of the same thing can drift apart, and the tests currently spend effort proving they agree. One definition should serve both the tab and PlayGame, and the tests should check that definition against the bulk screens' tables.

At present PanaEasy.isPatti accepts three digits in ascending order, with 0 counted as 10: all different for "SP", exactly two equal for "DP". ShowGamesTest.generationRules loops over 000 to 999 and asserts that the accepted sets equal PlayGame.SP and PlayGame.DP. BidGamesTest does the same loop against the SinglePattiBulk and DoublePattiBulk tables. PanaEasy's validation is moving to a membership check against PlayGame.SP or PlayGame.DP, and isPatti is going away. I prefer keeping the lists over keeping the rule, because PlayGame and MotorGame already depend on the lists. With only one definition left, there is nothing to cross-check.

So generationRules loses its isPatti loop, and with it the PanaEasy and TreeSet imports. Its doc comment shrinks to cover the motor and family rules it still asserts, for example MotorGame.bids for "1", "2" and "3" giving SP, DP and PATTIS. The remaining guarantee moves to BidGamesTest. There, pattiKindsMatchTheBulkTables compares each bulk screen's ten reflected tables directly with PlayGame.SP and PlayGame.DP as sets. That pins the lists to the tables the bulk screens show, which covers both the easy tab's validation and the motor generation.